The widget models in com.melsania.bff.models.widget inherit a base class named BffWidget, but it is imported from three different packages (bffwidget, widgets, widgetbase). The goal is for every widget model, including BffFeedWidget, to extend one shared base from a single package. That keeps the hierarchy consistent and lets the old duplicates be retired.

Right now BffFeedWidget imports bffwidget.BffWidget and passes widgetCommons to its constructor. Other models do the same with widgets.BffWidget or widgetbase.BffWidget, and a few pass a UIContext. Having three base classes with the same name makes it unclear which one callers are dealing with. The fix is to point everything at app.bff.widget.WidgetBase, which lives beside OverlayItem, BffWidget2 and TrayItem. For BffFeedWidget this means swapping the import and the superclass. The constructor argument stays widgetCommons, and BffPaginationItemWidget and the parcel creator stay as they are.

I am not touching the other imports from bffwidget, such as BffFeedAnimationType. I am also not using a typealias shim, because that would leave the split in place. WidgetBase probably has to accept both BffWidgetCommons and UIContext, since some models pass one and some the other. That needs checking. Any code that checks or casts against the old BffWidget types also needs a look. A test should round-trip BffFeedWidget through a Parcel and confirm the result is still a WidgetBase.